The meeting-module views test covers only a few views; several in-meeting views have no tests that check they are wired to the core's view models. These are the audio member row, the waiting-room row, and the webinar attendee search pieces: the search input, the result list and its rows, and the attendee search menu. A change could break how any of them hands data to its view model or shows what comes back, and nothing would catch it. Tests are wanted for each view: what it sends, what it shows when properties arrive, and how it reacts to taps.

Right now the test class starts only the "video" module in setUp. The waiting-member menu test starts "member" itself, adds the view, and then inflates wm_popup_noisy over it so the view gets its view model, since no layout in the tree holds the menu. The comment there says that trick is needed. Adding more views from the audio and member modules means repeating it each time. So the first step is to have setUp start "video", "audio" and "member" together, which needs a TestAudioModule runtime of the same form as the other two. The add-then-inflate steps then go into one attach helper that takes the view and returns it, and the existing menu test uses that helper too.

The core keeps view models across tests, so a lookup such as `last { it.module == "member" }` can pick one left over from an earlier test. For type 7 and type 5 there is only one plausible match per test, so `last` is enough. Type 16 is different, because the webinar search input, the result list, each result row and the attendee search menu all seem to use view models of that type. I record the highest type-16 handle present when setUp finishes, in firstHandle, and filter member view models to those with a larger handle. That scopes each query to the current test without needing any reset hook in NativeAppCore, which I would rather not depend on.

Some view models share a type, so I can't tell from the type which one belongs to the search input. Instead I send the setup property (401600) to every fresh type-16 model. After typing, I find the input's model as the single one that has received action 1. The result list works the same way: the row model is the one that got action 3. This pins down behaviour rather than the order in which views are created, which I only partly control.

Here is what each test should pin down. For AudioItemView, setUserId sends action 1 with the id, and property 160100 fills the nickname and phone-call text and shows the host icon and the network-quality icon. For WaitingRoomItemView, an unknown user triggers action 1500, and property 400300 with operation_state 1 sets the name, shows the loading state and makes the row unclickable. For the search input, 401600 sets the hint, typing sends the keyword, and state 6 on 401601 clears the text.

The result list needs a WebinarMembersController tag and a SearchVMInterface before any data arrives. It also needs the main looper to idle, because RecyclerView lays out asynchronously. Tapping the section button should pass the header map to onResultClick. The attendee row should hand its user to its own view model, show the nickname from 401502, and open the attendee search menu through the controller. The menu dialog then shows when 401501 arrives and sends action 4 with the tapped item id.

Edge cases to watch: AudioItemView needs an AttributeSet, so I build one with Robolectric. The resource ids come from several R classes (sdk, member, base), and I still need to check which module owns each one. I also still need to check that starting all three modules in setUp doesn't disturb the existing video tests.